The test host drives the app less like a phone than it should. It starts any screen, whether or not the manifest declares it. When the app asks another app for a result (the chooser, the camera, the gallery), nothing happens and nothing can reply, so media tests skip the picker and call fragment methods directly. A tap on a label does nothing if the clickable part is its parent. I want these tests to use the real UI: missing manifest entries should fail, another app should be able to hand back a pick as a content URI, and taps should reach the right view.

Today `start` resolves an intent by loading its component's class. If that fails, because the intent targets a camera, a browser or any implicit action, it returns quietly, as if the phone had no such app. Nothing checks the manifest, so a screen the app forgot to declare still opens in tests and then crashes on a device. `tap` calls `performClick` on whatever view matched the id or text. When that is a plain TextView inside a clickable layout, the click goes nowhere. That is why the messages and tabs tests reach past the UI, with an internal layout id or `selectItem`, and why the media test calls `onMediaPicked` with a `file://` URI.

I want the host to behave like a small real phone, and I set that up once in a `Host` constructor. I turn on Robolectric's activity checking and give the package manager a camera feature. I also register three outside activities, each with a default-category filter: the chooser, image capture and video capture. Those are what the picker fires, so they have to resolve while the app's own undeclared screens do not. At the top of `start` I ask `resolveActivity` for a match and throw `ActivityNotFoundException` when there is none, the same exception the app would get on a device. Any catch in the app then gets exercised too. The outside-screen branch needs the caller captured before the class lookup, so I move `current()` up.

For the outside screens, when the app asked for a result (a `requestCode` of 0 or more, with a current activity), I pause and stop the top controller. This is what happens when another app covers it. I then remember an entry holding the caller and the request code. A new `answer(Intent)` method plays the other app's reply. It settles and delivers RESULT_OK through `callOnActivityResult`, clears the pending entry, and restarts and resumes the top controller before settling again. Fire-and-forget intents to one of the registered outside screens still just return. A test has to call `answer` only after the app actually launched something outside.

A real gallery or camera hands back a `content://` URI, not a file path, and the app has to read it through the ContentResolver. A `file://` URI would let code pass here that fails on a device. So I register a small provider under the authority "media". Its `openFile` serves the same-named file from the app's cache folder, read-only. Everything else is a stub: `query` returns null, so the app must cope with no cursor, and `call` returns an empty Bundle, probably so that anything calling into the media store gets a harmless answer. That still needs a look. Once the app reads through the resolver, the old check that the picked file gets deleted no longer makes sense.

For `tap`, I walk up from the matched view to the nearest clickable ancestor, the way a finger's touch lands. If nothing above is clickable, I fall back to the view itself, so current taps on buttons behave as before.

The tests change to match. Messages taps the "Send" label, and tabs taps "Us" instead of calling `selectItem`. Media opens the add menu, presses the picker's camera button and answers with `content://media/camera_photo.jpg`, then expects the caption screen. The video case needs the metadata retriever keyed to the file descriptor it will now see, not a file URI. These tests should pin down that the picked photo's caption and height reach the server.